Failure codes reported to game callers on login and account flows (cancel, logout, no link for a channel, unsupported login type, nothing to restore, login required) come from an internal error class, not from the public login callback. Integrators cannot reliably match them. Every failure path should report codes that callers can see and compare against.

In AccountPresenter the dialog result delivers a CallResult built from ErrorCode.ERR_CANCEL when onDialogFinish gets a null user, and from ErrorCode.ERR_LOGOUT in onUserLogout. The same internal ErrorCode class feeds the failures in the guest-migrate, LVU, child-protection, age-group and link-account flows and in the MpayOverseaApi entry points. The public contract is MpayLoginCallback, which callers implement. It already exposes codes such as ERROR_LVU_REGISTERED, but not logout, not-supported-link, not-supported-type or no-accounts. So I am defining those four on MpayLoginCallback as 1011 to 1014 and pointing every call site at the interface.

I am not re-exporting ErrorCode, because the interface is what integrators already code against. Whether ErrorCode's values for these codes match the new ones still needs a look, since a caller comparing old numbers could break. A test should check that the user-cancel and logout paths deliver MpayLoginCallback.ERR_CANCEL and ERR_LOGOUT, and that the link-account paths report ERR_NOT_SUPPORT_LINK and ERR_NO_ACCOUNTS.